The circle detail screen asks the robot for its battery level with a command value that does not return the charge. The screen should show the same battery figure the charging screen (ChargeActivity) shows, so users see a real, consistent charge level.

CircleDetailPresenter sends CMD_GET_BATTERY as 0x100830, next to the smart-device commands in the 0x10084x range. The comment says these replies come back in the 26 broadcast with the same type as the request. The battery query at 0x100830 probably gets no useful reply, or a reply without a charge value. The charging screen, ChargeActivity, already reads the battery from its charge-status query. Its reply carries a battery field. I'll point CMD_GET_BATTERY at that same command value, 1050716, instead of adding a new request type or trying to fix the 0x100830 path. I'll also add comments saying where the value comes from and grouping the smart-device commands.

The response handling has to change with it. The code that matches the reply type against CMD_GET_BATTERY still needs a check. It should read battery from the charge-status JSON and not the old field. ChargeActivity may also be listening for the same broadcast type, so the two screens shouldn't act on each other's replies. A test should check that the presenter sends 1050716 and parses battery from a sample charge-status reply.